In the Tasker fire receiver, the local variable holding the alarm action queue is called `sm`. The stopwatch handlers store the result of `getLapsFor` in a variable called `alarmIds`. Neither name matches what it holds: `sm` hides that the object is an `AlarmActionQueue`, and `alarmIds` are really the stopwatch's laps. This misleads anyone reading or changing the start, stop, new-lap and reset stopwatch events. The variables should be named after what they hold. Behaviour must stay exactly as it is now.

Inside the `AsyncReceiverHelper.runAsync` block, the receiver gets an `AlarmActionQueue` from `AlarmDaoProvider.alarmActionQueue(context)` and stores it as `sm`. The four stopwatch events are START, STOP_STOPWATCH, NEW_LAP_STOPWATCH and RESET_STOPWATCH. Each one switches to `Dispatchers.Main` and looks up `sm.getCurrentStopwatch()`. If a stopwatch exists, it fetches `sm.getLapsFor(stopwatch.id!!)` into `alarmIds` and passes that list to `startStopwatch`, `pauseStopwatch`, `addLap` or `resetStopwatch`. The name `sm` is unclear. `alarmIds` is plainly wrong, since the values come from a method that returns laps.

I am renaming `sm` to `queue` and `alarmIds` to `laps`, and changing nothing else. I could rename the type or the accessor instead, but that would reach into other files for a naming problem that is local to this method. Local renames keep the change to this one file. I am also keeping the explicit `AlarmActionQueue` type on the declaration, so readers still see the type.

The main risk is missing a use of `sm` further down the block, outside the stopwatch handlers. The declaration sits near the top of the lambda, and other event branches between there and the stopwatch cases may use it too. I need to search the whole lambda for `sm.` and rename every use, or the code will not compile. There is a second risk: a `queue` may already exist in scope somewhere, for example a lambda parameter or a local in one branch. That would shadow the new name or clash with it, so it needs a check. `repo`, `userPreferences` and the `result` parameter do not collide. I am leaving the `stopwatch.id!!` calls and the main-thread dispatch as they are.

Since this is a pure rename, behaviour cannot change, and a successful compile is the main check. If tests already cover the stopwatch Tasker events, they should still pass unchanged. Those tests would check that each event calls the matching queue method with the laps from `getLapsFor`, and does nothing when no current stopwatch exists.